Picking "English (UK)" in the language picker does not switch the app to English. Its language code is "uk", which is not the ISO code for English. Choosing English should apply English resources the same way Spanish, Arabic and Japanese already apply theirs.

The repository builds the language list as LanguageDataModel entries, each with a flag drawable, a display name, a selection icon, a selected flag and a language code. Spanish, Arabic and Japanese carry proper ISO 639-1 codes ("es", "ar", "ja"). English (UK) carries "uk", which looks like a country code. The code probably ends up in a Locale, and there "uk" is the language code for Ukrainian, so picking English would request Ukrainian resources or fall back unpredictably. The fix is to use "en". A country-qualified tag like en-GB would need changes to how the code is split into language and region, which I would rather not do for this.

The entry stays first and pre-selected, which matches the adapter's default position 0. Anything already saved as "uk" in preferences probably needs a migration or fallback, and I still need to look at where the code is read and applied. A test should assert that the first entry's code is "en" and that it resolves to an English Locale.